When the order centre list fails to load because of a network error, the pull-to-refresh spinner keeps turning and the user is not told anything. A failed load-more also skips a page, so those orders are never fetched on a later pull. A failed request should stop the spinner and show a "网络异常，请重试" toast. The next load-more should then fetch the page that was missed.

In the order list request, only onComplete clears srlLayout's refreshing state. onError just dismisses the loading dialog, and the existing comment admits this is unlike getOrderDetail. RxJava calls either onError or onComplete, never both, so after an error the spinner stays on. The page field is also increased in onLoad before the request is sent. If that request fails, the counter has already moved on and the next pull asks for the page after the one that was lost. I'll make onError stop refreshing, dismiss the dialog, toast "网络异常，请重试", and subtract one from page when loadMore is set. A failed refresh doesn't need this, because onRefresh resets page to 1 anyway. Undoing the increment in onError is simpler than moving it into onNext, since onLoad already sets page before the request. I'll update the field comment to say a failed request gives the page back. The other empty onError further down the file should also show the same toast.

The test should seed eleven orders. It then points RxHttp at a dead address and pulls down. It checks that the toast appears and the spinner stops. Next it pulls up, which fails, then restores the server and pulls up again, expecting twelve items.